When a page of the measuring screens saves something, its popup ("Saved to Stout") is queued but not shown. The activity's current screen is the measure root, not the page that is showing. Popups should appear at once for the page on screen, and waiting popups should appear when the user pages to them.

Today MainActivity.currentFragment casts currentShownFragment to BaseFragment. Inside the graph, that is the measure root and not its shown page. A popup addressed to a page's view name therefore never matches the current screen. It waits until the root's show() lets it through. I want currentFragment to resolve to the root's current page whenever the shown fragment is a ScreenFragment, and to keep the old cast otherwise. Matching popups then attach immediately. I prefer this to special-casing view names in the popup queue, because "current screen" should mean what the user actually sees.

MeasuringFromTheStartTest should then assert that the saved popup is attached, not just queued. In MeasurementRootTest, the "shown again" case must also change. A popup for the page that is already current now shows at once. So the test queues a popup for the smartref page while the density meter's page is showing, then switches viewPager to item 1 and calls show(). It pins that the popup stays detached until its page becomes current.